When two alert dialogs from DialogUtil are created close together, tapping a button on the first one can run the click handler that belongs to the second. Each dialog should run only the listener it was created with, so button actions are not crossed between dialogs.

In AlertDialogFragment the listener lives in a static field. Every newInstance call overwrites it, and onCreateDialog reads it only later, when the dialog is actually built. So if a second fragment is created before the first builds its dialog, or the first is rebuilt afterwards, the first dialog is wired to the second caller's OnClickListener. The fix is to make the listener an instance field and have newInstance assign it to the fragment it returns, frag.listener. I'll also reword the field's comment, which currently says the field is shared by every instance.

Arguments can't carry an arbitrary listener, so that route doesn't fit here. A plain instance field is lost when the system recreates the fragment, leaving listener null afterwards. I'll check whether onCreateDialog or the click path tolerates a null listener. A test should create two fragments with different listeners, build both dialogs, and assert that each button fires only its own listener.